When an article is opened, addresses in its body appear only as plain text. A member who sees a link to a news story on an approved site cannot tap it, and has to copy it into a browser. Addresses on the app's white list should become tappable in the article text and open inside the app's own web page screen. Addresses that are not on the list should stay plain text. This keeps readers in the app for trusted sources and does not turn arbitrary links into tappable ones.

Today `TextView.setTextContent` assigns the string straight to `text`. Whatever the article screen binds through it is therefore plain text with no spans, and there is nothing to tap. The project already has a helper in the link package, `setWhiteListLinkSpan`, which appears to apply white-list link spans to a TextView's text. The fix is small: have `setTextContent` call that helper with the content instead of assigning it directly, and add a short note saying that white-listed addresses are clickable and open in `WebViewActivity`.

I am not using `autoLink` or `Linkify`, even though they are the obvious way to make URLs clickable on a TextView. They would link every address, including ones off the white list. They would also hand the URL to whatever external browser resolves it, not to the app's web page. The white-list helper does both jobs the task asks for: it picks out the approved addresses, and its click goes to our own screen. For a click on a span to reach `onClick` on a real device, the TextView usually needs a link movement method. The helper probably sets that, but I should confirm it.

There are edge cases. Text with no addresses should look exactly as before. Text with several addresses, only some of them approved, must link only the approved ones. The other thing to review is every other caller of `setTextContent`. All of them will now get link spans, which is probably fine for post and article bodies but is worth a quick look. I should also check that the link spans don't swallow taps meant for a row that a list item uses to open the article.

The test should go through the real screen, not the view model alone. I'll post an article on channel 1002 whose text contains one white-listed news address and one address that is not on the list. Then I'll start `ArticleActivity` with its intent for that article id and use `waitFor` to find the shown TextView holding the article's text. The test should require exactly one `ClickableSpan` over the whole text, which proves the unlisted address stays plain. Invoking that span's `onClick` must start `WebViewActivity`, and its `WebView` must end up with the white-listed address as the last loaded URL, read through Robolectric's shadow. The `Launcher` helpers (`start`, `next`, `views`, `waitFor`, `app`) already cover starting activities and polling views, so the test can reuse them.